The tabs parsing in HelloResponse calls Kotlin runtime helpers through short, unclear names: z8.a_2, z8.d_2.T, k8.j_2.f0, z8.b_2 with its field f, and k8.u_2.a(). Nobody can tell what the loop does without looking each of these up. It should refer to the standard Kotlin range, iterator and collection-sizing APIs by their real names, and it must build the same list of TabInfo objects as before.

Today, when the tabs array is non-null, the code builds a range with z8.d_2.T(0, size) and pre-sizes an ArrayList with k8.j_2.f0(range). It then loops while the iterator's field f is true, reading each index through k8.u_2.a(). From how they are used, these are probably the end-exclusive range builder, collectionSizeOrDefault, the progression iterator's hasNext state, and IntIterator.nextInt. I plan to switch to RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), IntProgressionIterator.hasNext() and IntIterator.nextInt(), and to import them from kotlin.ranges and kotlin.collections. The other dispatcher classes are getting the same renaming toward kotlin.* and Koin types, so this file should match them.

One point needs care. The current loop reads the field f directly, while the new one calls hasNext(), so I have to be sure the mapping is right. The range must stay end-exclusive so the code never reads past the last index. It also has to handle an empty array, giving an empty tab list, and keep array order. The null-range guard stays as it is. A test should parse a hello payload with several tabs and check each TabInfo's id, title, rootURL, iconType and navbarImage in order. It should also cover an empty tabs array.